The tests for saving and sharing a painting check too little. After the user confirms the save and the canvas resets, the test counts the saved file and the strokes but never looks at the picture itself. The share test only prints the URI it gets back, so it would still pass if the intent pointed somewhere else or if no image were ever written. I want both tests to show that the canvas really ends up blank and that the shared stream holds the actual painting.

Today the save-and-reset test confirms that one painting is saved and that the engine has no strokes. A stroke count of zero does not prove that the visible picture was cleared, though. I will also read a pixel from `takeSnapshot()` at a spot the drawn painting probably covers, (60, 60), and expect opaque black, 0xFF000000. That only holds if the reset really wipes the picture. The share test builds a chooser and checks the ACTION_SEND type. Its last step just prints `EXTRA_STREAM` with `System.out.println`, which makes it a debugging leftover rather than an assertion.

For sharing, I want to capture what gets written. Robolectric's content resolver shadow lets me register an output stream for a given URI. So I register a `ByteArrayOutputStream` for "content://media/external/images/media/1", which is probably the URI the MediaStore insert returns first under the test runner. If it returns something else, the equality check on `EXTRA_STREAM` will fail and make that plain. Registering the stream lets me assert two things: the send intent carries exactly that URI, and the bytes decode through `BitmapFactory` into a real image.

The decoded image must match the engine's snapshot in width, and the green channel at (60, 60) must match within a tolerance of 8. I compare one channel with slack rather than using `sameAs` or exact pixels because the encode and decode round trip may shift colour values slightly. The tolerance keeps the test from breaking on that while still catching a wrong or blank picture. For this I need imports for `Bitmap`, `BitmapFactory`, `Color` and `ByteArrayOutputStream`. Nothing in the production code has to change for these assertions.